The home page fragment fills its five image rows through methods called getDate1 through getDate5. The rows hold lists of image URLs, not dates, so the name "Date" is misleading to anyone reading or maintaining the fragment. The doc comment over the first method repeats the same misnaming when it says the others follow the same steps. The methods should be named for the data they load, and the comment should match. Behaviour must stay the same: each row still clears and refills its list and binds it to its RecyclerView.

Right now initData calls getDate1 through getDate5 in order before the feed-ad check. Each method clears its list (mList1 through mList5), adds a fixed set of image URLs from the cdn, and binds the list through `.models`. Clearing first keeps a second call from doubling the entries. "Date" looks like a slip for "Data", since nothing in these methods deals with dates. The name makes a reader look for time handling that isn't there. The KDoc on the first method also says "getDate2 to getDate5 follow the same steps", so the same slip lives in the prose.

The fix is a plain rename to getData1 through getData5. I'll update the five call sites in initData and the cross-reference in the KDoc. I'm keeping the numbered scheme, not moving to names like getSceneryData. Descriptive names would read better, but they widen the change and mean deciding what rows two to five represent. The URLs hint at cool, cute, building and black-and-white sets, but I won't commit to labels from file names alone. The methods are public `fun`s, so other code could call them. Before renaming, I still need to search the project for any outside caller, including layouts or other fragments. The bodies, list contents, clearing and ad logic all stay exactly as they are.

Nothing about behaviour changes, so there is no new logic to test. The check that matters is that the project compiles after the rename and that no reference to getDate remains anywhere. If there is a UI test for the home page, it should still see each row populated once, for example 12 items in the scenery row rather than 24. That confirms initData still runs every loader and the clear-then-fill behaviour holds.